The onboarding save calls (notifications, favourite topics, practice goal, struggles, hows, whys and how-did-you-find) build their request objects with argument names that no longer line up with the request models. The names are inconsistent: one is snake_case, one sends "why" ids under a technique name, and others use ad hoc "Ids" suffixes. The first-launch networking code needs to build each request under the models' current, consistent field names, so the project compiles and each answer reaches the backend in the field meant for it.

Each save method in FirstLaunchNetworking wraps the input in a request object using named arguments, then hands it to apiService inside a try/catch. The names it uses are the old ones. NotificationRequest gets notificationsEnabled and notifyTime. TopicsRequest gets topicIds. PracticeGoalRequest gets practice_goal, with a comment explaining the snake_case. StrugglesRequest and HowsRequest get struggleIds and howIds. WhysRequest gets techniqueId, with a comment explaining the odd name. HowDidYouFindRequest gets sourceId. The request models are probably moving to names like notificationEnabled, notificationTime, favoriteTopics, practiceGoal, struggles, hows, whys and howYouFind. Because the call sites use named arguments, every stale name is a compile error rather than a silent mismatch.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would compile today, but they would quietly bind the wrong values if a model's parameter order changed later. Once the names are clean, the two explanatory comments have nothing left to explain, so they go. The same effort is renaming things in the interactor, such as the networking fetch methods and presenter.presentPager. Those call sites have to agree with their interfaces, so I need to check that the networking interface and its fakes are renamed consistently.

The real risk is the wire format. If the request classes have no explicit serial names, renaming a property changes the JSON key sent to the server. I still need to check whether each model pins its key, for example whether practiceGoal still serializes as practice_goal and whys as techniqueId if the backend expects those. Failures are caught inside each method, so a wrong key would go unnoticed at runtime. A test should call each save method with a mocked apiService and assert that the request it receives carries the given values. A serialization test should pin the exact JSON keys for each request type.